The in-app web page can ask the app, through its androidWP bridge, to show a user's private photos. Nothing checks that flow end to end today. The only test of this page covers the urlself:// link and the "myfans" jump. What is wanted is coverage of the private-photo path. From the web page, a request for private photos should open the popup with that group's photos. Liking a photo there should show the liked state and be recorded on the server. This matters because the flow runs from a web page and the UI, through native code, to the backend, so a break anywhere in that chain would go unnoticed.

The current test for the in-app web page does all its setup inline in one method. It builds SplashActivity and waits for it to start the next activity. Then it builds MainActivity3 and idles the main looper. It calls UrlNavigator.INSTANCE.handleUrl with an urlself:// address and a "banner" source, takes the resulting intent, and builds WebViewActivity from it. From the WebView it pulls the AndroidInterface registered as "androidWP", calls jumpIntent("myfans"), and checks that FocusOnActivity starts with the fans data type. The bridge's jumpPrivatePhoto has no coverage at all.

Both scenarios need a signed-in user who has followed the link to the web page, so I am moving that setup into a helper, openWebPage(page), that returns the WebViewActivity. I am also moving shadowOf(app).clearNextStartedActivities() into the helper, right after the web activity's intent is taken. That way every test starts from an empty started-activity queue and does not pick up leftovers from the splash or main screens. The J72 test shrinks to its assertions, which stay the same. I prefer this to copying the setup block. A base class or rule would be more structure than two tests in one file need.

For J74 I call bridge.jumpPrivatePhoto("1") and wait with LocalServer.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. The photo group arrives from the local server asynchronously, so checking straight away would be racy. The XPopup popup lives inside the dialog's window, so I walk the decor view recursively to find the PrivatePhotoPopupView. Then I assert that its getPhotoViewAdapter() reports 3 items. That number has to match what the local server's data holds for group "1", so I should confirm the fixture before relying on it. The like button has no id I can use. I reach it as the first child of the popup's last child, the bottom action bar, and write a comment saying so. That part is brittle: if the layout order changes, the cast to TextView or the click will point at the wrong view, and the comment should make that failure easy to read.

After performClick I wait until the like button's text becomes "\u2665", the filled heart. That proves the UI saw a successful response rather than only the tap. The UI alone is not enough, because the like must be stored. The store keeps likes in a private field named "likes" on localapi.Store, and there is probably no public getter. I read it by reflection from local.server.getStore(). I assert that some key ends with "|photos|1", without assuming the format of the user part of the key. If the field is renamed the test fails loudly, which is acceptable for a test helper.

Wider timing also matters. In CommunityJobsTest, the media RecyclerView's first view holder can still be missing when the test clicks it. There I add a LocalServer.waitFor until findViewHolderForAdapterPosition(0) is non-null, so that test waits the same way these new ones do.

The new test pins down three things: the bridge call reaches the popup, the popup shows the server's photo count for the group, and a like changes the button and lands in the server store under the photos/1 key. The J72 test must keep passing unchanged through the shared helper.